Before an order is sent, the order screens need to run a set of checks: whether the user already has as many orders under way as the service allows, whether every address was found on the map or at least has a house number, whether the service requires an entrance that the pickup lacks, and whether it wants a crew search first. Today the shared app state only tracks layout flags, so none of this can be decided in one place. The checks, and the dialogs they open, need to read the current order and its addresses, plus the service's live settings.

Right now the preferences singleton holds only UI state: compact mode, whether the secondary panel is shown, and whether the bottom inset is enabled. The order being built, its address list, the number of orders the user has under way and the dialled phone live nowhere shared. The order checks that run from the base activity, and dialogs such as the empty-entrance one, have nothing common to ask. That dialog already calls `AppPreferences.getInstance().getAddressList().get(0)` to write the typed entrance into the pickup, so the address list has to live on this singleton.

I will add the order, the address list, the orders count, an in-progress flag, the phone to dial and the preliminary cost info as plain fields with accessors. On top of these go the questions the checks actually ask. One is the max orders limit. Another is strict validity, meaning every address is located on the map. Non-strict validity means every address has a house number. The last is whether the pickup's entrance is empty. The service-driven switches are entrance required and crew search enabled. I read them from `RemoteConfig` on every call instead of caching them, because the operator can change a setting and the app reloads customization. A cached value would go stale.

The edge cases need exact rules. If "max_orders_count" is missing or zero or below, there is no limit, and I return `Integer.MAX_VALUE` so a plain comparison against the count still works. The long is cast to int, so an absurdly large setting could wrap. A null address list counts as valid for both address checks. A null or empty list does not count as an empty entrance, because there is no pickup to ask about. A pickup entrance that is null or only whitespace counts as empty, which matches how the dialog trims what the user types.

For the preliminary cost info I only need a getter and a way to clear it. The checks should drop a stale estimate once the order changes. Where it gets set, and whether anything needs to read the in-progress flag, still needs a look in the rest of the chain. `LocationManager.isInRadius` also reads the address list from here, so its pickup handling must agree with `Address.isLocated`.

The test should drive a real activity built on the base class. It should set the order, the addresses, a zero count and an empty phone on the singleton, then change service settings and reload the config. It needs to pin down that an unset limit blocks nothing while a set limit does. It should cover unlocated addresses and addresses without a house. It should also confirm that the entrance prompt appears only when the setting is on and the pickup entrance is blank. After each case it must reset the settings, so the singleton's live reads don't leak between tests.